The result screen for girl names won't build. Its toolbar setup, pager listener and pager adapter call and override methods with short, unclear names (v, t, r, c, b, a) that don't match the support library's ActionBar, ViewPager and PagerAdapter APIs. The screen needs an empty title, the custom back icon and an up button. The favorite icon must follow the page being shown, and pages must be removed cleanly as the user swipes. Several sibling result screens have the same problem.

Right now the activity calls getSupportActionBar().v(""), .t(R.drawable.back) and .r(true), registers its listener with viewPager.c(...), and marks b(int) and c(int) with @Override inside an anonymous ViewPager.OnPageChangeListener. Its pager adapter also overrides a(ViewGroup, int, Object). None of these match the real APIs. The @Override methods can't compile, so the listener never implements the interface. Even if the adapter compiled, the pager would probably never call its removal logic. The intent is clear from the bodies and comments. The first three calls set an empty title, the back drawable as the home-as-up indicator, and enable home-as-up. c(int) re-queries Bookmark for the current item and updates favoriteButton, which is onPageSelected. The empty b(int) is onPageScrollStateChanged. a(...) removes the page view, which is destroyItem.

I'm renaming each one to its library name: setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and destroyItem. I'm leaving the bodies and parameter names alone. I'll also check the rest of the listener, including onPageScrolled, for the same issue. The same fix belongs in the sibling result screens. A test should check that selecting a page refreshes favoriteButton from that page's bookmark row, that the toolbar shows no title but shows the back icon, and that swiping far enough to drop offscreen pages doesn't crash.